The CL adapter handles only the "createscf" operation. When CL starts the program with "connect" or "reconnect", no scenario is created, so the site manager cannot connect to the address CL passes in. Code in the program also has no way to read a property from CL or store one back. The wanted behaviour: connect and reconnect run their scenarios and, once connected, the follow-up work starts. Properties can be read from CL and set in it, and every property set is reported back to CL in the manager-closed message when the program closes. This is true even when no scenario is running at that moment.

Right now the operation-to-scenario factory in CLAdapter knows only "createscf" and returns null for anything else, so connect and reconnect do nothing. The new connect scenario base calls myCLAdapter.createAfterConnectScenario() when it closes without being cancelled or failing. The adapter therefore needs that hook, parallel to createAfterSCFScenario, which runs an AfterConnectScenario. I'll map "connect" to ConnectScenario and "reconnect" to Reconnect2Scenario.

For properties, I could send messages directly through myClComm. I'd rather follow the existing pattern where every CL exchange runs as a scenario, so the response plumbing stays in one place. The catch is that running a scenario replaces myRunningScenario, and a property lookup made in the middle of an operation must not drop the operation that is in progress. So getProperty and setProperty remember the previous scenario, run a GetPropertyScenario or SetPropertyScenario, do the blocking call, and then restore the previous one.

setProperty also records the value in myChangedProperties, under that map's own lock, before sending it. That is how getChangedPropertyMap can hand CL the changed values at close. There is one gap. lifecycleUpdated passes the status only to a running scenario, so after an operation finishes and the scenario is cleared, closing sends CL nothing. When no scenario is running and the status is CLOSED, the adapter itself calls sendManagerClosedMessage(true, getChangedPropertyMap(), "").

Edge cases: restoring the previous scenario while another thread is running one is probably racy, and I still need to check what run() does with a running scenario. The reconnect test should check that OperationFinished arrives with empty fields, that the state ends as CURRENT ConnectState with the "ne" parameter set to the given IP, and that getProperty returns the startup property. After setProperty, getProperty should return the new value. Finally, after "CloseRequest user", the ManagerClosed line should contain changed={lastSite=Site-1}.